The XMP parsing code checks XML node kinds against bare integers (1, 3, 7, 13), with a comment beside each to say what it means. This is hard to read and easy to get wrong. Every check should name its node kind directly, so readers and reviewers can confirm the logic without remembering numeric codes. Parsing behaviour must stay exactly as it is.

In this trailer parser, the switch on lastChild.getNodeType() uses case 7 for a processing instruction and case 13 for whitespace, each with a comment above it. The whitespace branch then repeats 13 and 7 in its inner condition to check that the previous sibling is a processing instruction. The same pattern shows up in the header extractor (7) and in RdfDocumentParser (1 for element, 3 for text). The comments are the only thing linking those numbers to node kinds, and nothing keeps the two in step. I'll use the named constants from XmlNodeType: PROCESSING_INSTRUCTION, WHITESPACE, ELEMENT and TEXT. Then the comments can go.

For case labels those fields must be compile-time constants. I still need to check that their values match the literals being replaced. If they don't, matching quietly changes. I'm keeping the inner whitespace condition, which re-tests a type the case already guarantees. It is redundant but harmless. Tests should cover both trailer layouts: a processing instruction as the last node, and one followed by whitespace. They should also cover the other-node path that ends in the not-found exception, plus header and element/text parsing, all with results unchanged.